Several composables in the offer screens file do not fit with the rest of the app's Compose code. They take a composer parameter of an unusual type and rely on helpers whose names are unclear for the empty-slot marker, the context and activity locals, string lookup, the banner host and the banner state local. Callers that pass the standard Compose composer cannot call them cleanly. The URL-scheme check uses non-standard list, failure and containment helpers as well. These should use the standard Compose and Kotlin APIs while behaving exactly as they do now.

Today the composables TitledContent, OfferOpenHandler, BackButton, OpenOfferDialog, OfferTabs and ScreenWithTitle take a runtime.Composer2. They compare remembered values against runtime.ComposerKtDefaults.EMPTY. OfferOpenHandler and OpenOfferDialog read the context through a LocalContext field, read the activity through host.ActivityLocal.current, and read the banner holder through BannerKt.localBanner. They get the failure text from strings.StringResources.get. The ready branch further up wraps its content in BannerKt.bannerHost. The purpose of these types and helpers is unclear, and they do not match the standard Compose entry points the rest of the app is written against. A caller holding an androidx.compose.runtime.Composer cannot reach these functions, and that is the actual need.

I will move each signature to androidx.compose.runtime.Composer. Every use of the empty marker becomes Composer.Companion.getEmpty(), and the locals become the standard getters: getLocalContext() and LocalActivityKt.getLocalActivity(). String lookup becomes StringResources_androidKt.stringResource with a changed-flags argument of 0. The banner host and the banner local change to the names BannerKt uses for the state-aware host and its composition local. One alternative would be a thin adapter from the standard composer to Composer2, keeping the bodies as they are. That adds a layer with no value and leaves the odd helpers in place, so a straight swap is cleaner.

The control flow must not move. The group keys passed to startRestartGroup and startReplaceGroup stay the same, and so does the dirty-bit arithmetic. The shouldExecute masks stay exactly where they are: 0x13 against 18 in OfferOpenHandler and ScreenWithTitle, and 3 against 2 in OpenOfferDialog and OfferTabs. Otherwise skipping behaviour and slot layout would change. Remembered-value checks compare by identity against the empty object. Caching getEmpty() in a local, as these functions already do with their empty variable, keeps that identity comparison valid. BackButton compares directly against the getter, which returns the same singleton. The local activity in the standard API may be nullable. A cast of null to Activity is harmless, but the downstream launcher use probably deserves a look.

In isHttpUrl, the scheme list moves to CollectionsKt.listOf. A parse throwable is wrapped with ResultKt.createFailure, and the result is checked with instanceof kotlin.Result.Failure. createFailure returns exactly that Failure instance, so the "failed parse means no scheme" path is kept. The final check becomes CollectionsKt.contains. When lowerScheme is null, contains on the list returns false, so a failed parse or a missing scheme still yields false, as it does now.

Other code needs checking too. BannerKt has to expose the state-aware host and the LocalBannerState local under the names I am switching to. The call sites of these composables also need to pass the standard composer, and any remaining references to Composer2 or the old helpers elsewhere should get the same treatment. runtime.RuntimeHelpers.rememberScope still takes the composer. It needs to accept the standard type, or it needs the same migration.

Tests should cover isHttpUrl with "http://…", "HTTPS://…", "ftp://…", a string without a scheme, and input that makes parsing throw. Only the first two should return true. For the composables, a Compose UI test should confirm three things. OfferTabs fires the navigator action for each index from 0 to 6. BackButton's confirm invokes onConfirm. Recomposing with the same navigator keeps the remembered callbacks and coroutine scope rather than rebuilding them.